The video tab fragment crashes when network responses come back after it has been detached. This happens when the user switches tabs or leaves the screen while the girl list is still loading, or while a call-status check is pending. The callbacks call getActivity() and use the result directly, so a null activity throws. The list refresh also clears and reassigns the shared lists on the network thread before it touches the UI. The wanted outcome is that late responses are quietly ignored once the fragment has no activity, and that list updates stay consistent with what the adapter sees.

Right now the list-loading callback runs on the network thread. If reloadMore is false it clears girlList and displayList there, then reassigns girlList from the parsed JSON. Only after that does it call getActivity().runOnUiThread to set positions, append to displayList and notify the adapter. The call-check callback for a user likewise calls getActivity().runOnUiThread when code is 0, and calls getActivity() again inside the lambda for SharedPrefsUtil. If the fragment is detached, getActivity() returns null and the app throws a NullPointerException. Clearing displayList off the main thread while the RecyclerView may be reading it can also cause inconsistency crashes in the adapter.

My fix is to parse the data into a local newList first and read getActivity() once into a local FragmentActivity. If that is null I return. All mutation moves inside the runOnUiThread lambda: the clear when not reloadMore, the girlList assignment, the position loop and the displayList.addAll. The position loop and the addAll then read only newList, never a field that another callback could reassign in the meantime. I could check isAdded() instead, but the activity can still become null between that check and the call. Capturing the reference once avoids that race. In the call-check path I add activity != null to the code == 0 condition and pass the captured activity to SharedPrefsUtil.getString3 instead of calling getActivity() again.

Edge case: when the fragment is gone, a response with code 0 now does nothing, which is fine because there is no UI to update. I still need to check other callbacks in this class for bare getActivity() calls. A test should deliver a response after the fragment has been detached and assert that nothing crashes. It should also confirm that a non-reload refresh replaces displayList rather than appending to it.